Dimen2Utils has several names for turning dp into pixels: dip2px, dp2px and dpToPxFloat. Callers pick among them arbitrarily, which makes the code hard to read and harder to maintain. Every call site should use one agreed conversion name, and nothing visible in the UI should change: chip sizes, margins, border widths and corner radii should stay the same.

In this adapter the flexbox chips take their height (36dp) and margins (5dp) from Dimen2Utils.dip2px, and so does the 1dp border width of the selected text. The comment near the chips spells out the expected results, 108px and 15px at density 3. Other adapters and dialogs call dp2px for the same job, and one Java adapter calls dpToPxFloat and puts the result into an int width. So there is probably one conversion hiding behind several names. I am standardising on dpToPx and rewriting each call site to use it, without adding wrappers or aliases. Wrappers would keep the duplication alive.

The outputs here feed FlexboxLayout.LayoutParams and setMargins, and the border width passes through toFloat(). That means dpToPx has to return an int-compatible value with the same rounding as dip2px. I still need to check that in Dimen2Utils, because a different truncation rule would shift layouts by a pixel. The float variant matters too: it ends up in an int field, so its callers need the int return. The call sites in the other adapters and dialogs have to be migrated as well. A test should pin dpToPx(36f) to 108 and dpToPx(5f) to 15 at density 3.